The colour detail screen shows no footer until a colour loads, and the sample button appears only after the colour is saved. The footer should always show, with an "Add to cart" sample button that is disabled until the colour has loaded. Users should not need to save a colour before ordering a sample.

Today `ColorDetailFragment` builds the footer only when `details.identifier` is non-empty. Inside it, `savedColorSection` drives `ColorWeightedRow`, which shows the SAVE CTA and then, once the colour is saved, the ORDER SAMPLE button. So on an error or before loading there is no footer at all, and sampling is gated behind saving. I plan to replace that block with the shared `ColorFooter` composable and render it unconditionally. I pass `details.identifier.isNotEmpty()` as its enabled flag, so the empty-identifier case is still handled. It now becomes a disabled button instead of a missing one. `ColorFooter` also takes `color.toSummary()`, a `BasicColorDetails` built as before, the `addSample(details)` callback, and `null` for its last, probably optional, parameter.

`savedColorSection` and `ColorWeightedRow` are no longer imported here. The `AppTypography.styles` holder, which its own comment says the shared composables read, goes away as well, and I still need to check that nothing else reads it. Two tests need updating. In the error-state screen test, "Add to cart" must exist but not be enabled. The from-home flow must click "Add to cart" instead of ORDER SAMPLE and still end up with the chip in the cart.